The AI history screen still depends on the old shared helpers. It extends the old base fragment and uses the old error-message utility, load-state footer, session provider and setter-style view model calls. The rest of the app is moving to the consolidated fragment base and common helpers under the app packages, so this screen is one of the stragglers. Please move it onto the same foundations. Its behaviour must not change: loading, error display, retry footer, tapping a history entry to open its prompt, and the current user's email being reread on every load. Then the old helpers can be retired.

AiHistoryFragment extends BaseFragment. It reads errors through ErrorUtils.getErrorMessage, attaches a LoadStateFooterAdapter with a named retry lambda, and gets the email from SessionProvider. It talks to the title view model through setTitleSaved(true) and observeViewModel. Sibling fragments such as AiFragment and QuizDescriptionFragment are being moved to FeedbackFragment, and they and ParentForumFragment to the app.common helpers, in the same sweep. Once that sweep is done, this file would still be pinning the old helpers. That is the whole need: consistency, and freeing the old helpers for removal.

The swap is mostly one to one. FeedbackFragment replaces BaseFragment. Its view-model hookup is bindViewModel, not observeViewModel, so observeData has to call that instead. Error text comes from the throwableMessage() extension on the Throwable taken from LoadState.Error. The footer becomes LoadMoreAdapter, given the retry as a trailing lambda. SessionManager(requireContext()).getUser().email takes the place of SessionProvider, and it is still built fresh on each call so a retry picks up the current user.

The other fragments are also dropping setter methods for assignable properties, for example isCompleted, isEditing and postData. So here I assign titleViewModelHolder.isTitleSaved = true rather than calling a setter. It is still set only once refresh has settled, keeping the rule that only the first load shows the full progress bar. HistoryPrompt's constructor now names its fields titleId and systemInstruction. I keep mapping aiTitle.id and aiTitle.content into them, which keeps the same values with the new argument names. I could keep thin compatibility shims in the old packages instead, but that would defeat the aim of retiring them.

Edge cases are mostly about keeping behaviour unchanged. Error handling still only reacts to refresh being LoadState.Error: it hides the spinner, shows errorLayout and hides recyclerView. The empty-view check after all pages append is left alone. I should check that throwableMessage gives sensible text for network and HTTP failures compared with the old utility. I should also check that FeedbackFragment's bindViewModel observes the same events that observeViewModel did.

A test should pin down four things. A refresh error puts the throwableMessage text into errorText and shows the error layout. A successful first load flips isTitleSaved, so a later loadUserEmail call skips the progress bar. Tapping a title passes a HistoryPrompt whose titleId and systemInstruction match the title's id and content. Retry from the footer calls adapter.retry().